Callers of the event bus reach it in several inconsistent ways: `LiveDataBus.getInstance()` in some places and `LiveDataBus.get()` in others, with channel lookup split across `with`, `withKey` and `withType`. The bus should be used through one consistent access and lookup style in every fragment. Then readers and new code follow a single convention, and the bus API can be narrowed later without surprises.

This fragment reaches the bus through `LiveDataBus.getInstance()`. It posts the category hidden flag through `with(key, Boolean.class)`, and turns off main-pager input through `withKey("common_main_activity_vp_input_enabled")`. Elsewhere in the project the same bus is already reached through `get()`, and the `withKey` and `withType` variants appear beside plain `with`. The two rank fragments, the history fragment and the ad draw fragment use these styles as well. The behaviour is the same in each case: look up the keyed channel, optionally typed, then post or observe. So the split is only a matter of convention. I am standardising every caller on `get()` plus `with(key)` or `with(key, type)`. I am not keeping `getInstance` as the primary entry, because `get()` is already in use and is shorter.

The key strings, the values posted and the lifecycle owners all stay exactly the same. That matters, because some observers in the rank fragments are deliberately bound to the fragment rather than the view lifecycle. I still need to check that `with(String)` returns a channel on which `postValue(false)` is accepted, and that it addresses the same channel `withKey` did. Otherwise the pager-input message could land on a different instance. A useful check is that a value posted under a key through the new path reaches an observer registered on the same key.